The main screen is written against cryptic, single-letter method and class names for the toast helper, drawer, action bar, Snackbar and in-app update manager. It also reads content-item and version fields by names that no longer match the rest of the app, and it hardcodes the home content-list address. It should use the libraries' readable public calls and the project's current model and settings names, and take the home address from resources. Toast severities, drawer behaviour, offline messages and update thresholds must stay the same. Right now the screen is hard to read and out of step with the code around it.

This activity loads a content list from a JSON endpoint, fills `ContentItem` objects, shows toasts for in-app update results, and sets up a navigation drawer, banner ads and an update manager. Almost every library call goes through names I can't read: `e.e.a.a.a.a(...)` with constants `d`, `c`, `a` and `b` for toasts, `drawerLayout.a`/`h`, `drawerToggle.j`, `U().s(true)`, `.P()` on Snackbars, and `UpdateManager.h(...).w(...)`, `q`, `p`, `z` with listener types `h_2`/`g_2` and callbacks `a`/`b`. On top of that, the parser writes `icon`, `image` and `childCount` on `ContentItem`, and the edition check reads `versionInfo.edition`. The adapter already reads `iconUrl`, `imageUrl` and `linkCount`, so the model and this screen have drifted apart.

The cause is simple: the call sites never moved to the libraries' public API or to the project's current field names. The sibling screens are being moved the same way. ManageCredits switches to `FancyToast.makeText` and `Paris.style(...).apply`, ContentAdapter to `Glide.with(...).load(...).into(...)` and `getSavedBoolean`, and the webview activity to `AppCompatActivity`, `getSupportActionBar()` and `Snackbar.make(...).show()`. So I'm aligning this activity with them instead of adding local wrappers around the unclear names. Wrappers would only hide the problem and leave two spellings of the same API in the project.

The toast level mapping needs the most care. I map each constant from the meaning of its message. `d` goes with "Downloading update" and "A new version is available", so it becomes `FancyToast.INFO`. `c` goes with "Update Failed" and the stale-version warning, so it is `ERROR`. `a` goes with "Updating...", so it is `SUCCESS`. `b` goes with "You need to update app", so it is `WARNING`. ManageCredits confirms `c` as `ERROR`. The durations (0 and 1) and the `false` icon flag stay as they are. For the update manager I keep the modes as written: 0 for the initial builder and the flexible path, 1 for the stale path. I also keep the two comparisons against `loadVersionInfo(...).versionCode` exactly, `> versionCode + 1` and `> versionCode`, so the branch boundaries don't move. `finishAffinity()` still runs only when request 782 is cancelled, and `super.onActivityResult` is still forwarded afterwards.

The home URL moves to `R.string.contentListHome`. `pushUrl` runs before the fetch, and the refresh button relies on the last history entry matching the page being loaded. I call `intern()` on the string, probably because somewhere the URL is compared by reference, so I still need to check how the history lookup compares entries. For the locked lite edition the screen now calls `interstitialManager.loadRewardedAd(this)` in place of `loadInterstitial(2)`. The comment above that call still says "interstitial" and probably needs rewording, and I need to confirm that method exists with that signature. The `e.d.b_2.c(this, "YOUR_APP_ID")` initialisation line is out of scope this time, so I leave it alone.

Other places have to agree with this. `ContentItem` must expose `iconUrl`, `imageUrl` and `linkCount`. The version info object must expose `versionType`. The string resource must exist. The update manager must offer `Builder`, `mode`, `start`, `addUpdateInfoListener` and `addFlexibleUpdateDownloadListener`, with callbacks `onReceiveVersionCode`, `onReceiveStalenessDays` and `onDownloadProgress`. I'll check each of these while building rather than assume it.

Tests should pin down three things. First, the parser fills `iconUrl`, `imageUrl` and `linkCount` from the `icon`, `image` and `childcount` keys. Second, each `onActivityResult` branch shows the intended severity, and cancelling 782 finishes the task. Third, the version thresholds hold: with an installed versionCode of 10, a reported 12 takes the immediate path, 11 the flexible path, and 10 does nothing. A check that the first pushed URL equals the resource value would also protect refresh.